The path helpers in app.graphics.path, such as CrestPath.appendCrest, take a builder type whose single-letter methods are unclear. Callers cannot pass Compose's PathBuilder directly, and the drawing steps are hard to read or check. Each helper should accept PathBuilder and emit exactly the same path segments as today.

Right now appendCrest takes an f_2 and calls c(), then k(x1, y1), g(x2) and t(y2). To switch it to PathBuilder without changing the output, I need the meaning of each letter. Across the sibling helpers, c never takes arguments and is used to end a subpath, so it is close. k takes a point and starts one, so it is moveTo. The single-axis calls come in pairs that must not be mixed up: g is horizontalLineTo and h is its relative form, while s is verticalLineTo and t is verticalLineToRelative. j is lineToRelative. Getting absolute versus relative wrong would still compile but quietly shift the shapes, so that distinction matters most.

I could wrap f_2 in an adapter, but that would keep the unclear type around. Changing the parameter type directly is simpler. Every helper in the package, and probably their callers, has to move to PathBuilder at the same time. A test should build into a fresh PathBuilder, call appendCrest, and check the node list: a close, a moveTo at (x1, y1), an absolute horizontal line to x2, then a relative vertical line by y2, in that order.